In the almanac list, a fortune-telling row that is reused for a row with fewer books than before keeps showing the old books' icons, titles and click actions in its empty slots. Those leftover slots should appear blank and not respond to taps.

In onBindViewHolder, the FortunetellingViewHolder branch walks the item list and binds up to four FortunetellingData entries into the four slots, firstItem through fourthItem. It sets the image, the title on tv_fortune_telling, and a FortuneClickListener carrying the position and slot index. It only writes to slots that get a book, though. Views are recycled, so when a row with four books is later bound to data with two, or with entries that are skipped, slots three and four still show the old content. Tapping them fires a listener holding a stale book and position.

My fix is to reset all four slots at the start of that branch, before the loop runs. For each slot I clear the ImageView drawable, set the text to empty and drop the click listener. I could instead clear only the slots the loop doesn't reach, but that means tracking which indices were filled. Because of the skip rules in the loop, that gets fiddly. An unconditional reset is simpler, and filled slots get overwritten straight away.

Whether empty slots should also be hidden is worth checking against the layout. For now I'm only clearing them. A test should bind a four-book row, rebind the same holder with fewer books, and assert the unused slots have no drawable, empty text and no click listener.